The clock-in/out widget class has local variable names that mislead readers. The value passed to set the running-effect view's visibility is called a "view flipper index", even though it holds a View visibility constant. The doc comment even has to warn about this. The break-button drawable is named as if it were always the "start" image, and the last clock-in time is named like a method. The tag-switching method also takes a boxed Boolean for no reason. Please clean up these names and small oddities so the code says what it does. Widget behaviour must stay exactly the same.

The widget code works, but several names in it describe something other than what they hold. In updateClockInOutDisplay, viewFlipperIndex starts at View.INVISIBLE, becomes View.VISIBLE when punched in, and goes back to View.INVISIBLE during a non-automatic break. It is then passed to setViewVisibility on clockedInEffectVFW. It is never an index into a ViewFlipper. It is a visibility constant, and the Javadoc admits this with "Despite its name". The same misnamed local appears in the break start/end handler, which starts it at View.VISIBLE and sets it to INVISIBLE when a break begins. I'll rename both to clockedInEffectVisibility so the name matches the view it controls. Then the apologetic sentence in the Javadoc can go.

startBreakButtonID has the same kind of problem. Depending on state, it holds the disabled start image, the end-break image or the start image, and it feeds setImageViewResource on breakStartEndBW. breakButtonDrawableId describes that accurately and also says it is a drawable resource, not a view ID. In getLastClockedInTime, the local convertLastClockInMillisToTime reads like a method name. Calling it lastClockInTime makes the return statement plain.

changeTag takes a Boolean for the direction. A boxed parameter allows null, and unboxing a null would throw. I'll change it to a primitive boolean. I still need to check that every caller in this class passes a literal or a primitive, so nothing relies on the boxed type. Since the method is private, no other file can be calling it. Also in changeTag, the temporary Long tagId is used only once, to save the current tag id. I'll pass selectedTag.getId() straight to saveCurrentTagId. I'll leave the saveCurrentTagId signature as it is.

I considered more ambitious refactors. One was pulling the punched-in, on-break and clocked-out display states into a small value object. Another was merging the duplicated visibility logic between updateClockInOutDisplay and the break handler. Both would change structure and raise the risk of altering behaviour in a request that asks for none. So I'm limiting myself to renames, the primitive parameter and inlining one temporary. The only other edit is a blank line in refreshPassedTime, which is purely cosmetic.

The main thing to get right is that every rename is complete and consistent. The declaration, each reassignment across both branches of the punched-in and break conditions, and the final setViewVisibility or setImageViewResource call must all use the new name. A missed site would fail to compile rather than misbehave, which is reassuring. I should also check that the break handler's local doesn't clash with anything in scope. The initial values and the AUTOMATIC break-method guard stay untouched, so the break button still shows its disabled image under an automatic break method.

No new behaviour needs tests. What existing or new tests should confirm is that the display is unchanged in each state. Clocked out: arrows enabled, break button disabled, effect invisible, refresh gone. Punched in without a break: arrows disabled, start-break image, effect visible, refresh visible. Punched in on a break with a non-automatic method: end-break image, effect invisible. Punched in with AUTOMATIC: disabled break image, effect visible. For changeTag, moving right and left should still save the chosen tag's id through SharedPreferencesManager.